The mixin that stops the cooking oil item from counting as food casts `this` to `Item` just to compare it with the cached oil item. That cast adds nothing to an identity check. The check should match exactly the oil item, as now, without relying on that cast.

Both injectors, the boolean one and `kaledelights$noFood` on `m_41473_`, bail out unless `oilPotSystem` is enabled. They then call `resolve()` and compare `((Item) (Object) this)` against `cachedCookingOil`. Only when the two match do they override the result, with false or with null FoodProperties. Every other item runs the original method unchanged. The comparison is `==`, so only reference identity matters. Casting to `Item` first does not change the result, but it puts a runtime type check into code that gets injected into the target. It also ties the check to `this` being an `Item` at runtime.

I will compare `(Object) this` directly in both places. Identity against `cachedCookingOil` stays the same, so the oil item still gets false and null, and other items are still untouched. I should probably check whether the `Item` import is still used elsewhere in the file before leaving it in place. A test should confirm that with the config on, the oil item reports no food and a null FoodProperties. It should also confirm that an ordinary food item and the config-off case behave exactly as before.